The ShopsViewModel factory is typed against the opaque names c_2 and a_2, imported from q9 and r9. Nobody can tell from the code that it is a Dagger factory fed by injection providers. Sibling view-model factories have the same problem, and the shops one should read like standard Dagger/Hilt code. It should implement the usual factory interface and take ordinary providers for the repository, tile stream provider and preferences helper, with no change in behaviour.

Right now ShopsViewModel_Factory implements c_2. It holds three a_2 fields: restRepositoryProvider, tileStreamProvider and preferencesHelperProvider. The constructor and the static create take three a_2 arguments. On every get it calls each provider's get and casts the result to RestRepository, MyTileStreamProvider and PreferencesHelper before building the view model. The names c_2 and a_2 tell a reader nothing. Their shape is clearly a factory interface with get and a provider with get, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. That matches what the contact and top-offers factories are being moved to, and it matches the shops KeyModule provide factory.

I'm keeping the raw, unparameterized types and the explicit casts in get. Adding generics such as Provider<RestRepository> would be tidier, but it is a bigger change, and the sibling factories stay raw too, so I'd rather keep them all consistent. Only the imports, the implements clause, the field types and the parameter types of the constructor and create change. newInstance and the body of get stay exactly as they are. Callers of create, probably in the generated Hilt component, still need checking to make sure they pass Provider instances rather than the old type. A test should build the factory from three stub Providers and confirm that every get returns a new ShopsViewModel and queries each provider again.